When a user whose chavecurso1 is null opens a support chat room, the room gets no atendenteinicial node at all. Every new room should carry that field, empty for such users, so that code reading the room finds it present.

Right now, when the room is first built in FaleConoscoActivity, atendenteinicial is written only inside the branches on u.getChavecurso1(). If the value is empty, the room gets "nenhum". If it is non-empty, the unit and course keys get copied. If chavecurso1 is null, neither branch runs and the node never exists. Anything that reads atendenteinicial from the room probably has to handle a missing child, and those null-key rooms differ in shape from every other room.

The simplest fix is to write the default first, taken from sala.getAtendenteinicial(), which the updated comment says stays "". The existing branches then overwrite it when chavecurso1 is set. I prefer this to adding an explicit null else-branch because it needs no extra nesting. I should check that the model's default really is "" and not null, since a null setValue would delete the node. A test should open a room for a user with no chavecurso1 and expect atendenteinicial to be "". For an empty key it should still expect "nenhum".